In the product list, a product that has no image (a null or empty image list) sometimes shows another product's picture when its row is recycled during scrolling. Products without an image should show no picture, so users are not misled about what a device looks like.

In onBindViewHolder of ProductInfoListAdapter, the binding reads item.getImage(). If the list is non-null and non-empty, it loads only the first entry into binding.ivDevice with Glide. Otherwise it does nothing at all. Holders are reused, so ivDevice still holds whatever the previous bind put there. A product with no image then shows the old product's picture. A request still in flight from the earlier bind could probably also finish and overwrite the view.

The fix is an else branch that calls Glide.with(binding.ivDevice).clear(binding.ivDevice). Clearing through Glide cancels any pending request and resets the drawable, which is better than just calling setImageDrawable(null) on the view. Glide would not know about that, so a late load could still land. The comment above the condition needs to describe the new behaviour. A test should bind a holder to an item with an image, rebind it to one with a null or empty list, and check that ivDevice no longer shows the first picture.